The developer screen no longer builds against the current generated binding classes. The list-item binding and its view fields have been renamed, and the fragment still uses the old names. The screen should compile again and keep showing its info pairs with alternating row colours.

Today DeveloperFragment imports ListItemDeveloerInfoBinding and inflates its root with FragmentDeveloperBinding.inflate. In onBindViewHolder it writes each pair's first and second strings into binding.title and binding.body. The generated classes have moved on. The item binding is now DeveloperInfoItemBinding, still inflating R.layout.list_item_develoer_info, and its text views are exposed as valueView and nameView. The settings screen had the same kind of renaming, so this fragment is simply out of step.

I will import DeveloperInfoItemBinding under the old name as an alias. That way DetailsViewHolder and the adapter's type references stay as they are, and I avoid renaming every use. The row text goes into valueView for item.first and nameView for item.second. The root inflation switches to FragmentDeveloperBinding.inflateInto with the same arguments. The position % 2 colour choice between orange and blue stays the same. Other users of the old binding names probably need a look. A test should inflate a row and check which view receives which string of the pair, and that even and odd positions alternate colours.